NoOpCallback and its sibling callbacks in the promotion package are built on types with unclear names in place of a real function type, unit value and lambda base. They should use Kotlin's standard ones so the code is readable and works wherever a Function1<Integer, Unit> is expected.

Today NoOpCallback extends g, implements l_2<Integer, j_2>, and exposes an untyped invoke(Object). That method unboxes its argument as a Number and returns j_2.a. It seems to act as a shared do-nothing index callback, but the unclear names hide what it is. FinishActivityCallback, StarSelectionCallback and ResponseObserver have the same problem, so I am switching the whole family together. Each will extend Lambda<Unit>, implement Function1, declare a typed invoke and return Unit.INSTANCE. OpenVideoAction already uses these types.

The body stays the same. It still unboxes the argument, so a null index still throws. The typed invoke(Integer) relies on the compiler's bridge for calls through the erased Function1 interface. The constructor still needs a look, to confirm it passes arity 1 to Lambda the way OpenVideoAction does. A test should check that INSTANCE works as a Function1<Integer, Unit>, returns Unit.INSTANCE for any index and has no other effect.